The event that switches an exam into analysis mode for a chosen question group is wired with the bare number 1092 in several places. Some of them post it and some subscribe to it. In the constants class it is named only CODE_1092. That makes the flow hard to follow and easy to break. Give this event a meaningful name and have every poster and listener refer to it by that name.

Right now ExamAQuestionFragment subscribes and unsubscribes with the literal 1092. Its event switch also has a case 1092 that sets showAnalysis to true and calls loadQuestion. The same literal appears in ExamWorkActivity, ExamSubmitFragment, ExamResultItemView and ExamResultDialog. Those last two post it with a group index as the payload. The constant in EventCodes is just CODE_1092, so it says nothing about intent. Other codes in that class already have descriptive names such as EXAM_ANSWERS_SUBMITTED and NIGHT_MODE_TOGGLED, and this event can follow that pattern.

I rename the constant to EXAM_ANALYSIS_GROUP_SELECTED and keep its value at 1092. That way behaviour stays identical. Since case labels need a compile-time constant, the final int field works directly in the switch. Each file has to move over at once: subscribe, unsubscribe, the case labels and the post calls. Otherwise a stray literal would silently diverge later. Files that use the name also need the EventCodes import where it is missing, for example ExamResultDialog. The neighbouring literals 1093, 1094, 1108 and others are left for separate passes. A test only needs to confirm that posting the named event still turns on analysis mode in the fragment and the activity.